In edit mode, my profile screen only lists the nickname, status message, country and phone number as plain text. I can't see or change my gender, and I can't save pending edits to the server. I'd like edit mode to show my current gender, let me open the gender editor from there, and offer a save action that sends my changes. Without these, editing the profile in this screen goes nowhere.

Right now `MyProfileContent` takes the view model, the `editMode` flag and an `onAuthorizationFailed` callback. It renders the non-null profile strings in a column and can show a discard confirmation. It has no way to move to another route, so even with the gender editor's route registered in the NavHost, nothing in this content can reach it. It also never asks the view model to save. That is the gap: there is no navigation hook and no save trigger.

I'll add an `onNavigate: (String) -> Unit` parameter with an empty default, placed before `onAuthorizationFailed`. Callers that pass the failure handler as a trailing lambda or by name keep working, and the NavHost can hand in `navController.navigate`. When the mode is `Edit`, I show two buttons. The first shows the gender label and the gender name and opens `editgender?gender=` with the gender's ordinal, which matches the `{gender}` argument the NavHost route declares. I pass the ordinal rather than the name because the effect handler probably builds this route the same way, and one encoding keeps both paths consistent. The second button dispatches `Launch.SaveRequested`, which the view model turns into `saveProfile`. I reuse the existing string resources, so this file needs the `R` and `Gender` imports.

Edge cases: if `resolvedGender` is null, both the label and the route fall back to `Gender.NONE`, so the editor always receives a valid ordinal. Outside edit mode, neither button appears. Tests should check three things: tapping the gender button navigates with the right ordinal, including NONE when unset; save sends `SaveRequested`; and neither button renders in view mode.